On the address list screen, a failed address load shows the list view instead of the empty or no-address state. When setting a default address or deleting one fails, nothing happens and the user gets no feedback. Failures should show the empty state and a clear message.

Right now `AddressListFail` removes the loading page and then hides `locationNo` and shows `locationYes`. That is the same visibility the success path would probably use, so a failed load leaves an empty list container on screen instead of the no-address view. The fix is to swap the two: make `locationNo` visible and hide `locationYes`. I keep the `message` parameter unused here. Showing it could expose server text, and the empty view already tells the user what they need to know.

The `onError` callbacks for the default-address update and for delete are empty, so those failures are silent. I'll show a short toast in each, "设置默认地址失败" and "删除失败", using the existing `ToastUtils.show`. I leave the list state alone there, since nothing changed on the server. A test should check that a load failure shows `locationNo` and hides `locationYes`, and that each error callback shows its toast.